In PointsRanking the reactive chains for user points and the top ranking call short, unclear method names instead of the normal RxJava operators. This makes the code hard to read and likely stops it from building against the real Single API. The untyped apply in getTopRanking's mapper also forwards to a method named f rather than its own typed overload. These chains should use the standard observeOn and map operators, and the mapper should reach buildRankings correctly. Ranking behaviour must stay as it is.

Today getAllUserPoints gets total points from ZalveroApiManager and maps network errors. It then calls z with the main-thread scheduler and v with an RxFunctionAdapter around the TotalPointsMapper function reference. The ListPointsMapper path also ends in v. getTopRanking chains v twice: once with CategoryFilter and once with an anonymous Function. From the other chains, z means observeOn and v means map. The other chains being cleaned up use the same pattern: z, o and u0 become observeOn, and v and n become map. So I will rename the calls to those operators and keep the order and the schedulers the same. Wrapping the calls in helpers would only hide the problem, so I am not doing that.

The anonymous Function in getTopRanking needs care. Its Object-taking apply calls f((List) o), but the class defines only apply(List) and apply(Object). The bridge should forward to apply((List) o). Because the argument is cast to List, overload resolution picks the more specific apply(List) and not the bridge itself, so there is no recursion. That overload calls buildRankings with top and categories as before. CategoryFilter must still run before buildRankings, because the comment there relies on that order. A test should check two things. First, getTopRanking emits tabs built only from records in the given categories. Second, getAllUserPoints emits the mapped list on the main thread. Other files that call these chains probably need the same renames.